The preview screen's content looks up its strings by raw integer resource IDs such as 2131558640. The helper it calls is also unclearly named. Nobody reading the code can tell which text appears where: the hint above the preview, the confirmation label next to the switch, the recipients heading, the guardians heading and the "signed on" line. The numbers also break silently whenever resources are renumbered. I want every string lookup in this composable to refer to its named string resource, so the code is readable and survives resource changes. What the user sees should stay exactly the same.

PreviewContent's body fetches five strings. Four go through a.a_2.I(id, composer, 6) inside the composition: the hint passed to v2.C_2.b, the switch label, the recipients label, and the label for the overrides SelectionList. The fifth is the last-sent line, which uses context.getString with one format argument, the time formatted by PreviewScreenKt.DATE_FORMATTER. All of them take literal integers. Nothing ties 2131558640 to a meaning. Those values belong to one particular build of the resource table, so any added or removed string can shift them and make the screen show the wrong text without a compile error.

To fix this, the integers need to become symbolic R.string references. That means importing app.R. Judging from the sibling screens being converted the same way, the IDs map like this: 2131558640 to hinweis_vorschau, 2131558453 to angaben_bestaetigt, 2131558635 to unterschrift_person, 2131558644 to unterschrieben_am and 2131558636 to unterschrift_erziehungsberechtigte. I still need to check each mapping against the current resource table before relying on it. It is also worth checking that unterschrieben_am still takes exactly one placeholder.

I also want to replace a.a_2.I with the Compose helper StringResources_androidKt.stringResource, keeping the same composer and the same changed-flag value of 6. The helper name a.a_2.I tells a reader nothing, and stringResource is the standard composable lookup. It probably does the same work: it reads the local resources inside composition, so the composer arguments and group structure carry over unchanged. I am deliberately not switching the formatted last-sent line to stringResource with format args. It is built outside the composable helper from this.context, and keeping context.getString with only the ID made symbolic limits the change to naming. The null branch, where no last-sent time means no text, stays exactly as it is.

Nothing else in this file should change. The spacing values, the trace calls, the SelectionList flags and the replace-group boundaries all keep their current form. The sibling composables, which include the info content, the text content with the error messages, and the settings screen, are getting the same treatment, so the style stays consistent. I still need to check the files not yet converted for any remaining raw 21315xxxxx literals.

For tests, a Compose UI test of the preview screen should assert that the hint, the confirmation label, both list headings and the formatted "signed on" text match the values of the named resources. It should cover both cases of lastSentState: when it is null, no date line appears, and when it holds a date, the formatted date appears inside the string. A build-level check that the R.string names resolve is already enough to catch a wrong mapping name. Comparing rendered text with the resource values is what catches an ID mapped to the wrong string.